The drawer's variant-1 binding types its title slot (the `layoutMoreAds` parameter) as a "more ads" layout binding. That slot actually holds the drawer header. Constructing the binding for the header layout should work with the correct header binding type, and the documentation should describe it accurately.

The variant-1 constructor of `DrawerContentBinding` takes a `DrawerLayout` root, a `ContentPagerBinding` for the iconEnd slot, and a `MoreLayoutBinding` for the title slot under the parameter name `layoutMoreAds`. The constructor's comment also names `MoreLayoutBinding`. Callers that inflate the real drawer header cannot pass its binding here. I am changing the parameter type to `DrawerHeaderBinding` and updating the comment to match. The signature is otherwise unchanged, and the body still sets `variant = 1` and assigns the root and footer as before.

I am keeping the parameter name `layoutMoreAds` so the edit stays small. Renaming it is optional. The field that stores the title probably has a broad enough type, but I still need to check where the title is assigned and any casts that read it back as `MoreLayoutBinding`. The `bind` or inflate path that calls this constructor also needs to build a `DrawerHeaderBinding` instead. A test should inflate variant 1 and assert that the title is a `DrawerHeaderBinding`.